The internal exception that the API client throws for non-2xx replies is named HttpError2. That name is easy to confuse with the public HttpError and says nothing about how the two differ. Give the internal exception a clear, descriptive name everywhere it is used. Error handling must behave exactly as it does now.

Today the ApiClient interceptor throws HttpError2 with the response code and message for any non-2xx reply. In DeviceTokenFetcher, recoverCatching lets HttpError pass through, turns HttpError2 into HttpError(e.code, e.message ?: ""), and wraps anything else as HttpError(-1, e). The device lookup path catches HttpError2 and registers the device again on a 404, while other codes propagate. The trouble is only the name. Reading "HttpError2" next to "HttpError", you cannot tell which one is public and why both exist.

I rename the class to HttpStatusException and leave everything else alone. I don't fold it into HttpError, because the interceptor needs an IOException: OkHttp only passes IOExceptions out of an interceptor. The public type should stay what callers already see. The rename has to reach the imports, the when branch, the 404 catch, the interceptor throw and its comment, and RetryingRequestJobTest. Any other references probably need a search. That test should still show a 503 being retried. A test that a 404 triggers re-registration would pin down the catch.